The Dagger factory for FormatSdcardP2P, like its sibling P2P command factories, cannot actually be built. Its service provider field has nothing to set it, so it stays null. The factory needs to be constructible with a CamControlService provider so the object graph can create FormatSdcardP2P instances.

Right now FormatSdcardP2P_Factory implements Factory<FormatSdcardP2P>. Its get() builds a new FormatSdcardP2P from serviceProvider.get(). But serviceProvider is a plain private field, and the class has no constructor or static method that assigns it. Any instance would hold a null provider, and get() would throw. Nothing can wire the factory to a CamControlService provider either. The same gap exists in CloseP2P_Factory, GetAIP2P_Factory, SetIrP2P_Factory and the other P2P factories, so I'm bringing them all to one shape.

I'll make the field final and assign it through a public constructor that takes the provider. I'll also add a static create(provider) and a static newInstance(service) that calls the FormatSdcardP2P constructor directly, following the usual Dagger factory layout. Making the field final ensures it is set exactly once. get() itself stays the same. Any component that instantiates these factories probably still needs a look so it passes a real provider. A test should check that get() returns a FormatSdcardP2P built with the provider's service, and that newInstance works without a provider.